The value returned from a network request is typed as `KeyCount`, a name that says nothing about it being an HTTP reply. Every task that sends a request should use a type whose name says it is a network response. Readers should not have to guess what the object holds.

In the search task, the result of `NetworkRequestHelper.sendRequest(req, Constants.TIMEOUT_UNIT * 3L)` lands in a `KeyCount` local. It is checked for null, then for `hasCount()`. That "count" is effectively a status code, and `getValue()` holds the body. `SwapClassTask` makes this clearest by comparing `getCount()` against `HttpURLConnection.HTTP_CREATED`. The name `KeyCount` hides all of this.

I'm renaming the type to `NetworkResponse` instead of adding a wrapper or an alias. The helper is called the same way in many tasks: term list, terms, fetch class, shopping cart, planner, grades, swap, events, images, sections and careers. Each of those callers changes its import and declaration in the same step, and probably the model class itself too. Those other files still need a look, because they use slightly different method names, such as `hasError` in one of them.

Here only the import and the local's type change. The timeout, the request setup and the `hasCount()` branching stay as they are, so behaviour should be identical. The main test is that the project compiles with no leftover `KeyCount` references. The existing search behaviour for null, error and success replies should still pass.